A player with the kgb.checkhim permission who has never had a teleport-toggle state recorded gets a NullPointerException when they right-click or run /tptoggle, so nothing works for them. The same thing happens on a wooden-sword right-click if their moderator list was never filled in. These players should get a sensible default instead of a console error.

When a player with kgb.checkhim right-clicks or runs /tptoggle, the code calls tpornot.get(p).equalsIgnoreCase("1"). If the map has no entry for that player, for example because they joined before a hook populated it or were missed, get returns null and the call throws. In the interact handler there is a second problem: count.get(p) == mod.get(p).size() dereferences mod.get(p) without checking it exists. My fix is to reverse the string comparison so it reads "1".equalsIgnoreCase(tpornot.get(p)). A null state then counts as "not 1". The interact handler returns early, which treats the player as toggled off. In /tptoggle it falls through to whichever branch handles the off state, probably one that turns tp on.

For the sword path, I add a containsKey guard on mod. A missing list is treated like an exhausted one, so the code goes down the branch that gathers online players, which is probably where the list gets rebuilt. I could seed defaults on join instead, but guarding at the point of use covers every way the maps can be missing an entry. count.get(p) can still be null when mod has the player, and comparing that Integer against an int unboxes it, which throws when it is null. Both need a look. A test should cover a permitted player with no map entries right-clicking with and without the sword and running /tptoggle: no exceptions, and the toggle moves them into a defined state.